The home screen's click handler no longer builds, because the main activity and the playlist detail screen have changed what they expose. Switching to the tab screen and launching the playlist detail or add-song screens with the "no specific playlist" marker should work exactly as before, using the names those screens now provide.

In HomeClickListener, the tab case casts requireActivity() to MainActivity, calls openFragment(HomeTabFragment()), and then sets the bottom navigation's selectedItemId to R.id.nav_tab. The two playlist cases write the static DetailPlaylistActivity.position as -1 before calling startActivity. One of them also sets isPlaying to true. The other leaves isPlaying as it was. MainActivity now probably exposes replaceFragment rather than openFragment. DetailPlaylistActivity probably keys its playlist on playlistId rather than a position. So I only need to repoint these call sites and keep the behaviour the same.

I'll call replaceFragment and write playlistId = -1 in both places. The -1 sentinel and the isPlaying handling stay as they are. That includes the path that does not reset isPlaying, and the tab path's use of requireActivity without an isAdded check. I still need to confirm that replaceFragment swaps the container the way openFragment did, and that the detail screen treats a playlistId of -1 as its special case. A test should check that each click opens the right screen with playlistId set to -1.